Hitbox drawing is hard-wired into the client render loop: QuantumRenderSystem calls its own drawFilledBox and drawOutlineBox helpers directly against Minecraft's bounding-box type. The rest of the mod already reaches the game through core ports for world access and config, so drawing is the odd one out. It cannot be swapped or tested without the game. Drawing should go through the same port-and-adapter wiring as world and config, with the boxes on screen looking the same as today.

Today the mod class wires a MinecraftWorldAdapter and a MinecraftConfigAdapter into static fields in onInitialize and builds the EntitySelector from the world port. The render system still draws each box itself, passing the raw bounding box to local helpers. I want a RenderPort in core.ports with a MinecraftRenderAdapter behind it. It is built in onInitialize next to the other adapters and exposed through a static getter, as getEntitySelector is. The port takes six plain coordinates, not the box object, so its signature does not depend on the Minecraft box type. The outline call also takes a line width, set to 4.0f at the call site. I could instead have the render system build its own adapter, but that breaks the pattern where the initializer owns all wiring.

One edge case: until onInitialize runs, getRenderPort returns null. I update the field's comment to say so, alongside the existing note on getEntitySelector. The render system fetches the port once per frame, next to tickDelta, and uses it for both the fill and the outline passes. The old drawing helpers in the render system probably become dead and need a look. A test should check that the coordinates the render system passes map to the right min and max corners. It should also check that BOTH mode still issues the fill before the outline.